The style editors test creates a layout template through the wizard and opens it in LayoutTemplateEditor, but it checks only the generated content and which editor opened. Two reported problems have no guard. The wizard banner fell back to the tiny "missing image" square (issue 117). The template editor did not colour scripts, generation tags and runtime tags (issue 128). The test should confirm that the wizard shows the bundle's own banner image. It should also confirm that the editor colours each kind of template construct, including text typed after opening, while plain HTML stays uncoloured. That keeps both regressions from coming back quietly.

The wizard test builds a LayoutTemplateWizard, inits it on the project, creates a WizardDialog and pokes at the private wizardContext via reflection. It then checks that the generated file contains "[%setHTMLOutput()%]" and that the active editor is a LayoutTemplateEditor. Nothing looks at the page image or at how the text is presented. Both reported defects sit exactly in those blind spots, so only a person looking at the screen would catch them again.

For the banner, the cheapest observable fact is the image size. When a bundle image cannot be resolved, JFace hands back its small "missing image" placeholder, which the issue describes as a 6-pixel square. The real banner in our bundle is 16 wide. Asserting that getDefaultPageImage().getBounds().width equals 16 right after dialog.create() tells the two apart without comparing pixels. I put it before the reflection block so a failure points at the image and not at later setup.

For colouring, I want to test what the user actually sees, not the scanner rules. I take the editor's StyledText through getAdapter(Control.class) and read getStyleRangeAtOffset at chosen offsets, comparing foreground RGB against the ITemplateColorConstants values SCRIPT, GENERATION_TAG and JSP_TAG. A small IntFunction maps an offset to an RGB, or to null when there is no range or no foreground, which keeps the assertions to one line each. Checking the partitioner or the token scanners directly would miss a broken presentation reconciler or damager/repairer wiring, and those are where colouring tends to break.

The issue also says colouring must work "as typed". So rather than only checking the generated content, I append a wr:Iterate block wrapping a c:out tag through the document and then read offsets from the resulting text. That exercises incremental repair, not just the initial full-document pass. The closing "/wr:Iterate" gets its own check, since end tags are a likely gap in tag rules. The script check uses "setHTMLOutput", which sits inside the delimiters declared on the first line, so it verifies that the delimiters are honoured. The assertNull on "<body>" pins that ordinary HTML is not swept into any of these colours. I assume the generated template contains a body tag. If it does not, indexOf returns -1 and the call fails, so that still needs a look at what the wizard produces.

Before relying on this, I need to check that the coloured regions are updated by the time I read them. The reconciler probably repairs synchronously on document change in the UI thread, but if not, the test may need to process pending events first. I add the imports for assertEquals, assertNull, IntFunction, StyleRange, StyledText, RGB, Control and ITemplateColorConstants. No production code changes here. The fixes themselves, including the banner image resource, need checking in their own places.